The Robolectric test suites keep repeating the same boilerplate. They fetch a user's profile over the test server, check that a click opened a given activity by comparing class names on the next started intent, publish a feed dynamic, and build test PNGs. Each test class carries its own copy of this. I want these common steps shared in one place so the tests read as intent and stay consistent when the API or the checks change.

OnboardingTest defines its own public static profile(token) that calls TestServer with GET user/profile and returns the data object. It uses this in an await on avatar256 and again for the final field assertions. To check that MainActivity opened after login, it reads shadowOf(identity).getNextStartedActivity() and compares the component class name. Other suites repeat the same pattern for PhotoActivity, ChatActivity, DynamicDetailsActivity and others. They also inline weibo/publish calls and build PNGs with ImageIO. The test helper class Ui already has me, uid, publishNeed and tap, so it is the natural home for these helpers. A separate base class or a per-suite helper would keep the duplication.

I move profile into Ui. Any other callers of OnboardingTest.profile need a look so they switch over. I add a started(activity, Class) helper that asserts the next started intent's component and returns the Intent, so callers can still check extras. Where a test only needs the class check, the return value can be ignored. The behaviour of each test should stay the same. The await on the avatar URL, the finishing checks and the stored token still pin the onboarding flow.